The lease-registration field handlers, such as the one that fills the premise address, no longer match the application-field model. Fields are now a non-generic ApplicationField whose value is a property, and callers expect a plain LiveData of Result. The handlers should compile and behave as before.

PremiseAddressHandler takes a List<ApplicationField<*>> and returns MutableLiveData<Result.Success<List<String>?>>. It finds the TextField keyed PREMISE_ADDRESS, calls setValue with the input (a blank input becomes null), and returns the refresh keys wrapped in Result.success. The field model has probably moved to a non-generic ApplicationField, with a settable value property and is-prefixed booleans. The sibling handlers, ReservedNameHandler and the two tenant-info handlers, are moving to the same shape. So the generic parameter has to go, and setValue becomes an assignment to value.

I widen the function type to (String) -> LiveData<Result<List<String>?>>. That way every handler fits one consumer signature, and callers are not tied to the mutable type or to the Success subtype. Returning a MutableLiveData built from Result.success still satisfies the wider type. The key-and-type match stays, as does the blank-to-null rule and the returned keys. A test should pin that "  " clears the address to null, that a non-TextField with the same key is left untouched, and that the emitted Result is a success carrying the refresh keys.